StatisticLineFragment inflates its layout and finds its line chart by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they mean. It should refer to its resources by name.

In onCreateView, StatisticLineFragment calls inflater.inflate with the literal 2130968755 and finds the LineChartView with the literal 2131297095. These only work while the generated resource table happens to assign those exact values. Any change to the resources can shift the numbers. That would inflate the wrong layout or return a view of the wrong type, and the failure would only show up at runtime, probably as a cast failure or a null chart. I'll import com.jalvotia.R and use R.layout.fragment_statistic_line and R.id.statistic_line_chart, so the compiler resolves the IDs and flags a missing resource.

I'm not keeping the numbers behind named constants, because that would still tie the code to fixed values. The sibling statistic fragments, the adapters and SmartSearchActivity get the same treatment. Switch-case usage like SmartSearchActivity's works only while R ids are compile-time constants, so library modules would need a look. Before relying on it, I should confirm the named layout contains a LineChartView with that id. A test should check that onCreateView inflates without error and the chart is non-null with its touch listener attached.